On the cashier reports screen, the status buttons in the recycler list can show the wrong highlight. A button's orange highlight stays on whatever status a reused row later displays, so the list can suggest a status other than the one actually selected. After picking a status such as BillReady, at most that status should appear highlighted, and no other.

Today StatusAdapter's onBindViewHolder sets each button's text and tag but never resets its colors. The click handler recolors only the clicked button after RaiseOnSelect. When RecyclerView reuses a holder that once showed the clicked status, the orange background and dark gray text go with it onto a different description. The fix is to make binding decide the colors. The adapter remembers the last clicked status in CurrentStatus, set in the click handler next to AppCache.SelectedStatus. Each bind then applies the highlight only when item.Description equals CurrentStatus, and otherwise restores the plain dark button with orange text. A null Description is guarded against. I'm doing the same for PaymentTypesAdapter, keyed on AppCache.SelectedPaymentMode, and for WaiterDishCategoryAdapter, keyed on AppCache.SelectedCatDishes. Those lists recycle the same way.

In CashierReportsTest, a helper collects the names of the on-screen status buttons whose current text color is nordeBexDarkGray. After clicking BillReady, the test asserts that this list is either empty or exactly BillReady. Empty is allowed because the listener may refresh the list before the click handler colors the button. What the test must rule out is any other status showing the highlight.